Calling resetSelection on the filter view always crashes with a NullPointerException, and it also crashes when no filter items have been set yet. Resetting should clear every selected attribute and the filter map, then return normally so callers can reset filters without the app crashing.

Right now resetSelection walks over items, casts each entry to FilterItemColor, sets isSelect to false on every FilterAttribute, and clears filterMap. It then ends with an unconditional throw null, so every call fails with a NullPointerException even after the work is done. There is a second failure: if items has not been assigned yet, the for-each loop throws before filterMap is ever cleared. I'll drop the trailing throw and wrap the loop in a null check on items. That way filterMap.clear() still runs when there are no items, and a reset before any data is loaded becomes harmless.

I'm keeping the cast to FilterItemColor, since the comment says every entry is cast to one. If any entry is ever another BaseFilterItem subtype, the cast would still fail, and that is worth checking in the code that fills items. A test should confirm that resetSelection returns normally, that it leaves all attributes unselected and filterMap empty, and that it works with items set to null.